The camera list's diff callback compares entries and camera ids through an unclear helper, sk.k_2.a, whose intent is not obvious from its name. Equality checks here and across the app should read as plain null-aware equality, so that anyone maintaining the adapter can tell what "same item" and "same content" mean.

Right now the item callback in CameraAdapter casts both arguments to CameraInfo. areContentsTheSame passes the two whole entries to sk.k_2.a. areItemsTheSame passes only their cameraId fields to the same helper. From the way the helper is used, it is probably a null-aware equals, but nothing in its name says so. Other callers of the same helper follow the same pattern, and its siblings are used as not-null checks and as uninitialized-property throws. I want every call to go to the well-known Kotlin runtime helper instead, Intrinsics.areEqual, which states null-aware equality outright.

The behaviour has to stay identical. areEqual treats two nulls as equal. Otherwise it delegates to equals. That only matches today's behaviour if sk.k_2.a does the same, so I still need to check that. The casts and the split between whole-entry and id-only comparison stay as they are. The same swap goes through the other files, including dropping the old import where one exists. A test should confirm that two entries with equal ids but different other fields count as the same item but not the same content, and that null ids compare as equal.